Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 23 or 29. A reader has to remember which release each number means. These checks should use the named platform version codes so that intent is obvious and the checks can be searched.

In this helper, both findEncoder and findDecoder return null early when Build.VERSION.SDK_INT is below 16, because MediaCodecList needs API 16. The literal 16 means nothing on its own, and the same pattern recurs in many other classes that gate on 9, 18, 21, 23, 29 and other levels. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the `<` comparison keeps exactly the same bound, and devices below 16 still get null, the same as no match.

I prefer the framework constants over a project-local helper or new constants. They are standard, resolved at compile time, and already documented. The same substitution has to happen in every other file that does an SDK check. For each one I need to check that the named code equals the old number, for example P for 28, Q for 29 and R for 30, and that no operator changes. Behaviour is unchanged, so there is nothing new for a test to cover. Existing tests around the version boundaries should keep passing as they are.